On the account-deletion screen, when sending the verification code fails, the user gets no feedback, because the failure is never passed to the view. The screen should show the error code and message so the user knows why no code arrived and can retry.

In LogoffUserPresenter, handleMessage switches on msg.what. The only branch is MSG_SEND_VALIDATE_CODE_SUCCESS, and it is empty. A failure message from the send-code call therefore falls through to super.handleMessage and never reaches the view. My plan is to add an MSG_SEND_VALIDATE_CODE_ERROR branch. It casts msg.obj to the mvp Result bean and calls mView?.sendVerifyCodeError(result.errorCode, result.error). Using that bean, which needs its import, keeps the error in the same form the BasePresenter message flow probably uses.

I still need to check three things elsewhere. The sender of this message must actually put a Result in msg.obj, otherwise the hard cast throws. ILogoffUserView needs to declare sendVerifyCodeError with matching parameters. The constant also has to exist. The safe call on mView covers the case where the view has already been detached. A test should post an error message carrying a Result and check that the view receives exactly that errorCode and error text.